The phone's request for the watch's state now carries a payload after a slash ("requestwatchstate/…"). It no longer goes out as the bare "requestwatchstate". The phone status screen test still listens for the old exact message, so it no longer sees the refresh requests. It should follow the new form. It should also confirm that a refresh right after a received watch state still sends a new request.

Today the PhoneStatusTest refresh test registers a receiver that counts a request only when the "Data" extra equals "requestwatchstate" exactly. After the first pull it checks the sent message with waitSent("requestwatchstate"). Since the message now carries a suffix after a slash, the equality never matches and the count stays at zero. The other suites already match on the "requestwatchstate/" prefix: WatchEventsTest looks for it, and LinkTest receives "requestwatchstate/1700000000000". I'll make the receiver match on that prefix too, with a null check on "Data" first so the receiver can't throw. For the first pull I'll use the shared awaitSent from LinkSendTest, which the link tests already rely on, instead of the local waitSent. awaitSent takes the prefix and fails on its own, so no equality assertion is needed.

The counts stay as they are. Pulling a second time while a request is pending adds nothing. After the watch's state arrives, another pull makes a second request. I also want to assert that this second request actually goes out through the sender, even though it comes right after the first. I'll add a second awaitSent for that. It matters because a dedupe or throttle of repeated sends could quietly swallow it.